The coupon detail event row, the social coupon event row and the social coupon event model each work out whether an unsettled pick is "WINNING" or "LOSING" through a different helper. I want them all to reach the same verdict from one shared component, so the status and icon are consistent across screens.

Today CouponDetailEventListRow, when event.result is "NOT_DETERMINED", chains OutcomeStatusResolver through forMarket, forOutcome, forMultiSpecialOdd and forScore, then calls resolve(). It switches on the returned name, and any name other than the three it handles keeps the default icon with the animation off. SocialCouponEventRow uses ScoreFormatBuilder for the same job, and SocialCouponEvent uses ResultTextBuilder. Three helpers doing one job can drift apart, so the same pick could show a different status depending on the screen. The goal is a single util.OutcomeStatusBuilder that every caller uses.

In this file the work is an import swap plus renamed calls: withMarket, withOutcome, withSpecialOdd, withMatchScore, then build(). The arguments stay the same: marketType, marketSubType, outcomeNo, multiSpecialOddValue and matchScore. The switch keeps working only if the new builder returns the same strings, "WINNING", "LOSING" or "NOT_DETERMINED". The new builder returns "NOT_DETERMINED" for a null score, a match that has not started, or an unknown market. Tests should pin that, along with the 1_1/1_101 result mapping and the 2_60 over/under line. Other callers of the old helpers probably still need a look.